The curator details screen, which shows a curator's header and playlists as a list or a two-column grid, is not wired to the framework and project APIs it actually runs on. Its lifecycle overrides, observers, navigation, layout managers and item decoration go through unclear single-letter hooks and helper classes. It also assembles many view model dependencies by hand, some of which the view model no longer uses. The screen should load the curator by slug once the user context is confirmed, show its items, switch between list and grid correctly, and build and run cleanly again.

Right now VelteTixFragment overrides methods named C and R, observes live data through e(u(), …), gets its nav controller from f_2.d(this), and in the layout code calls X(), r(), recyclerView.i(…) and sets a field K on GridLayoutManager. I can't map these names to anything in the real Android API with certainty, so I'll replace them with what the surrounding comments describe: onAttach, onViewCreated, observe(viewLifecycleOwner, …), findNavController(), resources, addItemDecoration and spanSizeLookup. The layout managers also need a context. The linear branch gets LinearLayoutManager(requireContext()) and the grid branch gets GridLayoutManager(requireContext(), 2), and the adapter still supplies the span size lookup.

The bigger problem is onAttach. It sets a long list of fields on the view model: app settings, event tracker, user state holder, favorites manager, playlist repository, a CuratorContentLoader and a PlaybackStarter, each built over the same repository and dispatchers, plus a share helper. The callback code now uses shareHelper.shareContent and navigates through SearchNavigation's navController instead of an AppNavigator, so this list no longer matches what the screen needs. I could trim the list in place, but that leaves the wiring in the fragment. I'd rather add an inject(VelteTixViewModel) overload on the fragment component, like the other screens already have. It covers the base view model members, a curator repository feeding GetCuratorUseCase and GetCuratorPlaylistsUseCase, and a ShareHelper built on the activity. onAttach then becomes d_2.u(this).inject(viewModel). I still need to check that nothing else in the view model reads the content loader or playback starter before I drop them.

Loading currently goes through LambdaDispatch(9, viewModel, slug), and I can't tell what it does from the name alone. I'll pass navigateWhenUserContextConfirmed a trailing lambda instead. It launches loadCurator(curatorSlug) in viewModelScope, which keeps the existing behaviour of loading by slug only after the user context is confirmed. The posted DispatchRunnable in setItems becomes a plain post that calls adapter.notifyDataSetChanged(), so the refresh still runs after the current layout pass. The layout listener becomes a ViewTreeObserver.OnGlobalLayoutListener that calls setupLayoutManager(). It stays in a single field so that the same instance can be removed.

There are a few smaller changes. setItems should take List<ListRow>, since that is the adapter's item type, and the callback should call setItems rather than submitItems. The callback also reads args.curatorSlug for the error toast, so args can't stay private. The adapter's click hook is onItemClickListener, not onViewVisible. The binding class is the one generated for fragment_curator_details, so I'll import it under the existing alias to avoid touching every use.

Some edge cases need care. The grid branch removes the listener before setting the layout manager, so repeated global layouts don't add spacing decorations again. That order has to stay. The adapter must still exist before setupLayoutManager runs, because the grid branch reads its span lookup and passes the adapter to the decoration. Observers should use viewLifecycleOwner so they don't outlive the view.

For tests, I want to check three things. First, grid mode gets a two-span GridLayoutManager using the adapter's lookup and exactly one spacing decoration, and list mode gets a LinearLayoutManager. Second, loadCurator is called with the slug from the arguments only after the user context is confirmed. Third, a DetailsLoaded state sets the title and the items, and tapping a playlist navigates only while the curator page is the current destination.